In the Mintegral adapters, the two identifiers taken from an ad request have confusing names. The request token is sometimes called a unit ID and the ad slot a placement ID, and each adapter names them differently. Consistent names are wanted: the request token as the placement ID and the ad slot as the unit ID. That makes the order of arguments passed to the Mintegral SDK easy to check.

In MintegralBaseAd's error-report path, the value from request.getRequestToken() is stored in a local called unitID. It is then passed as the first argument to BannerBidRequestParams, to SplashBidRequestParams, or to the two-argument BidManager constructor, with adSlot second. The reward adapter already calls the request token placementId. The native and banner adapters call it unitId and call the ad slot placementId or adSLot. So the same value carries opposite names from one class to another, and a reader cannot tell whether the SDK calls get their arguments in the right order.

I rename the local to placementId here and leave its value and argument position unchanged, so this file's behaviour does not change. The native and banner adapters need the same treatment, with the ad slot named unitId and the calls reading (placementId, unitId). In the banner listener, the MBridgeIds callback parameters are also named placementId. They would shadow the new local names, so they become mBridgeIds. Since nothing behavioural changes, a test only needs to confirm that the SDK constructors still receive the request token first and the ad slot second.